The student-list screens still send their requests through the unclearly named `d.m.d.c_2` builder, with `a_2` callbacks that override opaque methods such as `O` and `f1`. The rest of the screens are moving to EasyHttp's readable API, so this file should make the same calls on it. Behavior must stay as it is: paging, the refresh-layout finish calls and the ignored call-notice response.

Right now the student search builds a request with keyword and page and sends it through `d.m.d.c_2.i(this).a(request).l(...)`. The callback is an `a_2<MyStudentResult>`. Its `O` either replaces the adapter data on page 1 or handles later pages, and its `f1(Call)` calls super and then stops the refresh layout with `L()` and `g()`. The phone-call path dials via `l0.a(phone)` and then posts an `IphoneNoticeRequest` carrying only the student id. Its `O` has an empty body, so the reply is dropped. The activity, the teacher statistics screen, the course list and the campus list all use this same shape. They move together so that no screen is left on the old client.

I'm doing a direct one-to-one rename, not a shared helper. The mapping is `c_2.i` to `EasyHttp.post`, `a` to `api`, `l` to `request`, `a_2` to `HttpCallback`, `O` to `onSucceed` and `f1` to `onEnd`. The callback keeps its lifecycle owner through `(this)`. I use fully qualified names here so I don't have to touch the imports. The thing to confirm is that `HttpCallback.onEnd` runs on both success and failure, as `f1` probably did. Otherwise the refresh layout could stay stuck. A test should check that page 1 replaces the data, later pages append, and the refresh layout finishes after an error.